The checkout mutations still import the id and writer types from the old `graphql` package, even though those types now live in `storefront`. The shipping-address mutation needs to compile against `storefront` like its sibling mutations, so the build holds together and the checkout id comes from a single type.

Right now `ShippingAddressMutation` pulls `GraphId` and `GraphQlWriter` from `graphql`. It reads the checkout id as a `GraphId` from `BelritoApplication.instance.checkout.getId()` when the mutation is built, then writes `checkoutShippingAddressUpdateV2(shippingAddress:…)`. The neighbouring callbacks and `CheckoutMutation` are moving to the `storefront` package, and there `getId()` hands back an `AddressInput`. So once the old packages go away, the `GraphId` local will no longer match. The smallest fix is to switch the imports to `storefront.AddressInput` and `storefront.GraphQlWriter`, and retype the local. I'm not adding an adapter or keeping the old type alive, because the other files already rely on `AddressInput` directly.

The id is still read at build time, so nothing changes in behaviour. I should check that the later lines use the id's `value` field and the writer's string helpers under the names `storefront` actually provides. The callers use both `appendString` and `appendQuotedString`, so I need to confirm which one applies here. A test should build the mutation and pin the exact text, especially the quoted checkoutId.